In the ZPL profile settings screen, the local array adapters for the cut-type and skip-lines spinners are named `adapter2` and `adapter3`. These numbered names say nothing about which spinner each adapter feeds, so the setup code is harder to read and edit. Give them descriptive names so each adapter's purpose is clear at a glance. Spinner behaviour must stay exactly the same.

Right now the activity creates two `ArrayAdapter<CharSequence>` instances from resources. `adapter2` comes from `R.array.cutTypesLabel` and goes to `cutSpinner`. `adapter3` comes from `R.array.skipLines` and goes to `skipLinesSpinner`. Both set `simple_list_item_single_choice` as the dropdown view before they are attached. The numbering suggests an `adapter1` somewhere, and it forces a reader to trace each variable back to its spinner. I'll rename them `cutAdapter` and `skipLinesAdapter` to match the spinner variables they serve. That is the same pattern as `baudAdapter` and `serialDriverIdAdapter` elsewhere in the project. The same numbered-suffix cleanup is going on in other activities too: `executor2`, `disconnectPrinter2`, `saveToGallery2`, `intent1` and `position2`.

Both adapters are method locals, so nothing outside this method can refer to them. Each one is used only in the creation, dropdown and `setAdapter` lines right after it. The resource IDs, layouts, the `setSelection` calls using `printer.getCutCommand()` and `printer.getSkipLinesAfterJob()`, and the listeners stay untouched. There is no behaviour to test. A successful compile is enough to confirm that no reference was missed, and a quick check that both spinners still show and save their values covers the rest.